Showing a simple one-button alert from the Dialogs factory requires a click listener, even when the caller only wants OK to close the notice. Callers have to pass an empty listener. They should be able to leave the listener out and still get a dialog that OK dismisses.

Today the single-button alert builder in Dialogs takes a non-null `DialogInterface.OnClickListener`. Its positive "OK" button forwards `dialogInterface` and `which` straight to that listener. A caller that only needs an informational notice still has to supply a listener, usually one that does nothing. Giving the parameter a default of `null` lets those callers drop the argument. Kotlin callers can simply omit it, and existing callers that pass a listener keep working.

With a nullable listener, the OK handler calls it through a safe call. When there is none, the click does nothing extra, and the button's normal behaviour closes the dialog. The `which` value still passes through unchanged when a listener exists, so I'll update the comment to say both things. I'd rather keep this as one method than add a listener-less overload that duplicates the builder setup. Java callers probably still have to pass `null` explicitly unless the method gets overloads for Java, and that needs a look. A test should check that OK with no listener closes the dialog without crashing, and that a supplied listener receives the same `which` value.